When charging stops while more than one app screen is open, each open screen opens its own settlement screen, so the user sees duplicates. One stop should open exactly one settlement screen. The stop event coming from the server should also carry a usable fee and electricity amount.

Every activity registered on the EventBus receives each posted Intent in `onEventMainThreadBase`. Each one checks only the current activity's class and the event's action, so with two screens alive a single `STOP_CHARGING_SERVER` starts `SettlementOfChargingActivity` twice. The `flag` left by a `BALANCE_NOT_ENOUGH` event also survives after its settlement, so a later stop could reuse it.

I could unregister everything but the top activity, or compare `this` with `getCurrentActivity()`. The handler already reads the current activity's class rather than its own, though, so I'd rather keep every subscriber and let whichever receives the event first handle it for all. I'll do that with a static reference to the last handled Intent, compared by identity. The trade-off is that reposting the very same Intent object is ignored, which seems acceptable. I'll also null `flag` after starting it.

`BaseActivityTest` should post one stop with two screens alive and count exactly one settlement. In `MinaServiceTest`, after setting a balance, I drive what are probably a start message and then a stop message over the session. I assert that the stop event's fee matches a nonzero amount with two decimals, and that its electricity is a nonzero whole number ending in ".00".